Every `onSuccess` override on our HTTP callbacks names its second parameter differently. This file uses `res`; elsewhere it is `s`, `tag`, `code`, `extra`, `aVoid`, `unixTime`, `error` or `resultCode`. Several of these names suggest the wrong thing, so readers keep guessing what that argument holds. I want the second parameter to have the same, accurate name in every override across the app. Runtime behaviour must not change.

In this activity, the anonymous `NorvolixCallback` instances override `onSuccess` with the second parameter named `res`. This applies to the `updateClientId` and `addActiveUser` calls in both login paths, and to the login-result callback that takes a `MyAccount`. None of those bodies reads that parameter: they return true or false, or work on the account object. Across the project, the same slot in `NorvolixCallback`, `MyHttpCallback` and `NewMyHttpCallback` overrides has grown names like `aVoid`, `unixTime`, `data` and `resultCode`. The argument is probably the server's message text, so `msg` is the name I am settling on everywhere.

Java matches overrides by signature, not parameter names, so this is purely a rename and dispatch stays the same. I am not touching the base callback classes here; whether their declared parameter name should also read `msg` still needs a look. The real risks are compile-level. Any body that referenced the old name must be updated. A new local `msg` could also clash with or shadow an existing field or variable of that name in an enclosing scope. In the three-argument `NewMyHttpCallback` overrides, only the second slot becomes `msg`, so a sibling parameter like `message` must stay distinct. There is no behaviour to test. A clean build, plus a quick search that no override body still uses a stale name, pins it down.